The initialization parameters object sent to the measurement dynamite service has fields named only by type and position: firstLong, secondLong, flag, firstString and so on. Its creator and the initialize task use yet other names that fit neither the object nor each other. Readers and tests cannot tell which slot holds the app id and which holds the module version, and the constructor call is easy to get wrong. The fields should carry names that say what they hold. The parcel wire format and runtime behaviour must stay exactly as they are.

The event class today has eight public final fields in a fixed order: two longs, a boolean, three strings, a Bundle and a fourth string. writeToParcel copies each primitive into a local before writing it. It writes the field headers 524289, 524290 and 262147 inline, then writes strings 4 to 6, the bundle at 7 and the string at 8 through SharedUtils. The creator reads the same ids into locals called createdTime, timestamp, isOperation, accountId, type, groupType, previous and token. Those names describe nothing that is actually sent. The only real producer is the initialize task. It passes 39065L first, then the larger of the local and remote dynamite module versions, then whether the remote version is lower than the local one. After that come the log tag, app id, origin, this.params, and a string from Z0(context) that is probably the process name. The test reads the app id through secondString, which hides what it is checking.

I am naming each field after what the initialize task puts in it: clientVersion, moduleVersion, localIsNewer, logTag, appId, origin, extras and processName. I am renaming the constructor parameters to match. I could add comments or accessors and keep the positional names. Comments drift, though, and the test and the service already read the public fields directly, so the field name is what matters. In writeToParcel I am dropping the temporary locals and writing each field directly. The field ids, header constants, write order and null-handling flags stay exactly as they are, so the bytes on the wire do not change.

Other places have to follow. In the creator, every local gets the matching name, and the comment about fields 1 and 2 is updated. The constructor call keeps positional order, because the ids map to constructor slots. In the initialize task, firstVersion and secondVersion become localVersion and remoteVersion so the localIsNewer argument reads correctly. When the two versions are equal, the flag stays false, as it is now. The test moves to initParams.appId. Any other readers of the old field names still need a look.

Tests should pin the app id assertion against the google_app_id resource under the new name. Ideally a parcel round-trip would also check that every field comes back in its own slot, with the two longs distinct, so a swapped pair would fail.